The open-ticket customer info screen looks up its passenger details view only as a plain View. So the activity cannot reach that component's own behaviour through the accessor, such as taking in or checking a passenger's name, e-mail and phone. The accessor should return the view as its real type, so the open-ticket purchase flow can collect and check passenger details on the way to payment.

Right now the extension property `openTicketPassengerDetailsView` on `OpenTktCustInfoActivity` calls `findViewById<View>`. Callers get a bare View and would have to cast it to use anything specific to the passenger details component. The neighbouring accessors for `txt_mrg_bus_count`, `txt_ngt_bus_count` and `txt_noon_bus_count` already use their concrete `TextView` type. The simplest fix is to type this one as `OpenTktPassengerDetailsView` in the same way. That is better than casting at each call site, which spreads unchecked casts around. The generic lookup casts to that type, so if the layout's `R.id.openTicketPassengerDetailsView` is not that class, it fails when the property is read.

I still need to check that the layout actually inflates `OpenTktPassengerDetailsView` under that id. I also need to check that the callers in this activity use the typed methods rather than casting. A Robolectric purchase test should pin this down. It should check that an empty name is refused, and that a filled name, e-mail and phone go on to payment as an open ticket.